The older screens keep their settings in a static SharePreferenceUtil singleton that outlives each test's app, so values left by one test leak into the next. Today each test class has to remember to clear that store in its own setup. The test application should start every test with an empty store, just as it already resets tap guards, event bus subscribers and the replaced uploader.

TestApp already resets several pieces of static state when each test's app starts: the two DoubleClick `lastClickTime` fields and the `UploadHelper` instance. It then hands the rest to `Robo.freshStart()`. The older screens' store is not reset there. That is why OldLoginTest and OldMineTest each call `SharePreferenceUtil.getInstance().clear()` in `@Before`, and every new test class would need the same call. I want TestApp to own all of this reset, so the per-class calls can go.

I plan to drop `Robo.freshStart()` and do its remaining work inline. I will clear the subscribers map of `EventBus.getDefault()` through reflection, then clear the SharePreferenceUtil store. Both steps happen inside the app's start, so they run before any screen reads its settings. The class comment should also name the store as cleared state. Robo is being reworked alongside this, and `freshStart` probably no longer needs to exist there; that still needs checking. A test should pin that something written to the store in one test, such as the `wxOpenid` set before the binding test, is gone when the next test begins.